The settings screen keeps its command list and its command-record list as raw, untyped lists. Every read from them needs a manual cast to Integer or JSONObject. This draws unchecked-type warnings, and a wrong element type would only show up as a crash at runtime instead of failing to compile. The wanted outcome is that both lists declare what they hold: string resource ids for the commands and JSON records for the history. Reads should then need no casts, and the screen's behavior must not change.

Right now `commandList` and `recordList` in `Setting` are declared as raw `List`. Three reads from them cast by hand. The click handler and the settings adapter both cast `commandList.get(position)` to `Integer` and unbox it into `settingKey`. The comment there says `commandList` holds string resource ids, and those ids act as both the dialog title and the key that picks the action. The record adapter casts `recordList.get(position)` to `JSONObject` before reading `responseDate` and `sendInfos`. The casts exist only because the element type was never declared.

The fix is to declare the fields as `List<Integer>` and `List<JSONObject>` and drop the casts. Unboxing into `final int settingKey` still happens automatically, so comparisons such as `settingKey == R.string.change_device_password` behave exactly as before. One thing to watch: a null element would throw during unboxing. That was already true with the explicit cast, so nothing changes there.

The places that fill these lists matter more. Typing the fields means every `add` and every assignment to them must now match the element type. I probably need to check where `commandList` is built in onCreate and where `recordList` is filled from the server response. If any path assigns a raw list or adds something that isn't an Integer or JSONObject, it will either fail to compile or still warn, and I'll fix it there. Since this only changes types, a test should pin down runtime behavior. Clicking a row should still dispatch on the same resource id. Switch rows for the listed keys should still render the same way. Record rows should still show the response date and the parsed send info.